In the main-thread stall sampling of PerformanceMonitor, the stack-trace array reuses the name of a frame-counter field, and a comment admits the shadowing. This makes the stall reporting code confusing and easy to misread. The local should get its own name so the code reads clearly, with the stall event output unchanged.

When shouldSampleStall lets a stall through, the code takes the main looper thread's stack trace and puts it in a local named frames. It appends up to the first 24 elements, each followed by " <- ", and then sends the result in the "main_stall" diagnostics event. The comment says this local shadows a frame counter field. So inside this block, frames means the trace and not the counter. Anyone who later edits the block expecting the field gets the array without any warning.

I will rename the local to trace and shorten the comment so it only states the 24-frame cap. Renaming the field instead would affect every place that uses it. Renaming the local keeps the fix inside this one block. The bound stays at Math.min(length, 24), so short traces and the output format behave as before. A test should check that a stall event still carries at most 24 frames in the same format.